The download queue code compares DownloadManager status values against bare numbers, 8 for success and 16 for failure. It also fetches the download service with the literal string "download". A comment has to explain what the numbers mean, and a wrong number would fail silently. The same habit of magic numbers and strings runs through the app: visibility values, preference modes, gravity, intent flags and permission results. The wanted outcome is the same behaviour, written so that each value reads as its Android meaning and the code can be checked at a glance.

DownloadProgressTask.run polls DownloadManager in a loop until stopped is set. On each pass it looks the service up through getSystemService("download"), queries by downloadId, and reads the status column. A status of 8 removes the row from the adapter and from MainActivityVideoDownloder.downloadQueue, then returns. A status of 16 ends the task by the same kind of row removal. The numbers are correct, since STATUS_SUCCESSFUL is 8 and STATUS_FAILED is 16. The only thing that tells a reader so is the comment above the loop, which a reviewer has to trust.

I plan to swap in Context.DOWNLOAD_SERVICE, DownloadManager.STATUS_SUCCESSFUL and DownloadManager.STATUS_FAILED. Each constant has the same value as the literal it replaces, so behaviour does not change. The comment then no longer needs the parenthetical numbers. I leave the column names "local_uri", "title" and "status" as strings for now. Moving those to DownloadManager.COLUMN_* would be a reasonable follow-up, but the status values are the part that needed explaining. I also leave the loop and its return paths alone, so the stopped flag and both terminal branches work as they do now.

The same cleanup goes into DownloadQueueAdapter's remove handler and the other files that use magic values. Those cover DownloadInfoDialog, FileHelper and HistoryActivity, with MODE_PRIVATE, FEATURE_NO_TITLE, PERMISSION_GRANTED, Gravity.CENTER, View.GONE and VISIBLE, LinearLayoutManager.VERTICAL and FLAG_ACTIVITY_CLEAR_TOP. Each of those files needs its imports, and the Context import is needed here too. Because this is a pure rename to equal constants, a test only has to pin down the end states. A successful download and a failed download should each remove the queue row, and a running download should keep polling.